The shared screen helper exposes the same loaded image under several public names: the logo under four, the bar ends, menu panel and menu cursor under two or three each. The body font has two names, and three static methods answer the same question about side soft keys. Each screen picks a different alias, so reading the drawing code gives no hint that the images are shared, and a change to one name looks local when it is not. Every image, the font and the soft-key check should have one clear name, with rendering left exactly as it is.

Today the helper's constructor loads each image once and assigns it to a chain of public fields. The logo goes to titleIcon, background, logoImage and headerImage. The bar ends go to tabBarLeft/categoryBarLeft/leftArrowImage and the right-hand set. The panel is menuPanel, menuPanelImage and menuBackgroundImage. The cursor, ad banner and row arrow each have two names, and textFont and bodyFont point at the same medium proportional font. The screens then read whichever alias fits their own vocabulary. The news screen uses background and categoryBarLeft, the about screen uses titleIcon and tabBarLeft, the home screen uses titleIcon and menuCursor, and so on. The platform check has the same shape: useAlternateLayout does the real work, reading microedition.platform and looking for "S60", while isWide and hasSideSoftKeys just forward to it.

Nothing renders wrongly, because every alias is the same object. The cost is in reading and changing the code. Someone who swaps the header image for one screen by editing headerImage changes the logo everywhere. Someone searching for uses of logoImage misses most of them. isWide is the worst of these names. The method says nothing about width, since it is a platform test, and callers already pair it with their own getHeight() < getWidth() check.

I keep one name per resource. For images that is logoImage, leftArrowImage, rightArrowImage, menuPanelImage, menuCursorImage, advertisementImage and rowArrowImage, alongside the existing footerImage, toggleOnImage and toggleOffImage, so the naming is uniform. For the font I keep bodyFont, which sits naturally next to titleFont, largeFont and softKeyFont. For the check I keep hasSideSoftKeys over useAlternateLayout, because the doc comment already describes it that way: phones that move the soft keys to the side in landscape. I move the body into it and drop the other two methods. Leaving deprecated forwarding aliases is another option, but it would keep exactly the ambiguity I want gone. Since the fields and methods are public, removing them outright lets the compiler find every old use.

Every caller has to move to the kept names. That covers the news screen's logo, bar ends, ad banner and row arrow, including the height arithmetic that reads advertisementImage.getHeight(). It also covers the about screen's logo, bar ends and font, the home screen's logo, menu cursor and menu panel (its width centres the menu labels), and every useAlternateLayout call in those screens. Other screens probably use the old names too and still need a look. A full build is the real check there. One subtle point is that assignment order no longer matters, since each field is now assigned once.

No test can see a behaviour change here, so the things to pin down are equivalences. hasSideSoftKeys must still return false when microedition.platform is null or lacks "S60", and true when it contains it. The ad-banner layout arithmetic must still give the same list offset with and without the banner. Each screen should draw identically in portrait and landscape on an S60 platform and on a non-S60 platform. A project-wide search for the removed names, alongside the compile, should come back empty.